The repository migration preference page has three problems. It reports that a migration is still needed when the only unmatched values are ones with no node id, which the migration itself skips. When a package zip exists but cannot be read, the error is only logged and the migration goes on without that source data instead of failing and rolling back. The read-only query path closes its entity manager while the transaction it began is still open. The page should give a correct migration check, fail loudly on unreadable package files, and always end its transactions cleanly.

Today `checkMigrationBefore` walks every value of each selected package and looks up an md_Attribute with the same xmlName under the value's node id. It catches only the no-result case and returns true as soon as one lookup comes back empty. A value whose `getNodeId()` is null is looked up the same way. Comparing against a null parameter probably never matches, so that value alone makes the check report a pending migration. The migration skips those values, so the check can never be satisfied. I will skip null node ids in the loop, the same way the migration does, and update the Javadoc to say the check only considers values that have a node id.

In `setSourceData`, each "deliv" entry and each copied entry is read through `zipFile.getInputStream(entry)` wrapped in a `CloseShieldInputStream`. The comment claims this protects a shared zip stream. But the stream returned for each entry belongs to that entry alone. The shield only stops try-with-resources from closing it, so every entry stream stays open until the zip file itself is closed, probably at the end of the outer try. Using the entry's `InputStream` directly lets each one close when its block ends. The `CloseShieldInputStream` import then goes, and `java.io.InputStream` comes in.

The same method currently catches `IOException` from reading the zip and only calls `logger.warn("unexpected", e)`. The method comment already says a missing file throws and rolls back the whole migration. An unreadable file should behave the same way. If it is only logged, the Source is persisted with partial or no delivery data and nobody notices. I will rethrow it as a `RuntimeException` carrying the file's absolute path and the original message, keeping the cause. The path lets the user see which package failed. Since the caller's transaction handling rolls back on an exception, no new plumbing is needed, though I should confirm that the caller surfaces the error. The sibling pages now show migration errors through `MigrationUtils.openPopup`, so this page's apply path deserves a look too.

For the read-only path around line 374, the finally block only checks that the manager is open and closes it. The transaction begun for reading is never committed or rolled back. I will roll it back when `isActive()` is still true, then close. Checking `isActive()` first matters: if begin itself failed there is nothing to roll back, and calling rollback then would throw from inside finally and hide the original error. The other migration pages are getting the same treatment, so the pages stay consistent.

Edge cases to keep in mind:
- A package whose values all lack node ids should now let `checkMigrationBefore` return false.
- A duplicate-attribute result still propagates, because only the no-result exception is caught, and that stays as it is.
- A zip that opens but has a corrupt entry now aborts the whole migration rather than just that package. That is the intended trade-off.

Tests should pin down the following:
- `checkMigrationBefore` ignores values with a null node id but still returns true for a non-null id with no matching attribute.
- `setSourceData` on an unreadable zip throws a `RuntimeException` whose message contains the file path and whose cause is the `IOException`.
- Entry streams are closed after the method returns.
- After the read-only query path runs, whether it succeeds or fails, the entity manager is closed and no transaction is left active.